The preference screen's view model still depends on the old app-level ignore-user DAO, the old user repository and the old ignored-user entity, while the database and other screens now use the core data layer's ignore-user DAO, IgnoreUser model and the public user repository interface. Left as it is, the screen is out of step with the rest of the app. The blocked-users list on this screen should page over the same ignored-user data the database now defines. Removing an entry should go through the public user repository, as the rest of the app does.

Today PreferenceViewModel takes an IgnoreUserDao and a UserRepository from the old app packages. It pages IgnoredUser rows through ignoreUserDAO.pagingSource(), and deleteIgnoreUser hands the row to publicUserRepository.deleteIgnoreUser. The database now registers IgnoreUser as its entity and exposes ignoreUserDao() returning IgnoreUserDAO. The PublicUserRepository interface offers removeIgnoredUser(IgnoreUser) for removal. So the view model's types and calls need to follow those names. BaseViewModel now lives under com.ixrito.app.base, and HomeTopViewModel is moving to BaseViewModel<Nothing>. I'll match that here instead of keeping Any, since this model emits no typed events.

I keep the Pager config exactly as it is: page size 10, placeholders on, maxSize 200, so the documented paging behaviour doesn't change. Only the source factory changes, to the new DAO's paging query, getIgnoredUsersPaged(). I need to check that it returns a Room PagingSource keyed compatibly. deleteIgnoreUser still returns the launched Job in viewModelScope, so callers that await it keep working. The constructor also gains UserPrivateRepository and HomeProfileRepository. Those are probably needed by preference actions that move onto this model in the new layer. Whatever constructs this view model, whether a DI module or a factory, must supply them, and that wiring still needs a look.

The adapter and fragment that consume ignoredUserPages also have to switch from IgnoredUser to IgnoreUser, including any DiffUtil callbacks. A test should confirm three things. First, ignoredUserPages emits rows inserted through IgnoreUserDAO. Second, deleteIgnoreUser calls removeIgnoredUser with the same IgnoreUser instance. Third, the paging config values are unchanged.